The helper in HomeFragment that opens the video result screen is named as if it launches an Activity. It actually builds a Bundle for a fragment. The misleading name confuses anyone reading the video-selection flow, so it should describe the fragment destination.

When the user picks a video (requestCode 2 with RESULT_OK and non-null data), onActivityResult resolves the path through PathUtils.getPath and passes it to navigateToVideoResultActivity. That method fills a Bundle with the path under the key the video result screen reads. From that setup and the comment, the screen is probably a fragment reached through navigation now, not a separate Activity. The "Activity" suffix is stale and suggests an Intent-based launch that no longer happens.

The fix is a rename to navigateToVideoResultFragment, updating its single call site. The body stays the same, so the Bundle key and the navigation target keep working. The method is private, so no other class can depend on the old name and nothing outside this file needs to change. There is no behaviour to pin down in a test. A check that picking a video still opens the result screen with the path is enough.